SearchTracker still resolves destinations and their parent regions through the old repository lookups (getById and getParent). The other trackers now use the shared destination repository API. SearchTracker should use that same API, so destination and region names in search analytics come from the same lookups everywhere.

Today SearchTracker turns a destination id into a pair of destination and region. It returns null to null for a null id. It calls repository.getById and returns null to null on EMPTY_DESTINATION. Then it calls repository.getParent and returns only the destination when the parent is EMPTY_DESTINATION. DiscoveryTracker now calls DestinationRepository's getDestination, so SearchTracker is out of step with it. The fix is to import DestinationRepository and use getDestination(id) for the lookup. For the parent, I use repository.destinations.parentOf. I do not hunt for a renamed getParent, because the repository exposes parent lookup through its destinations member.

The control flow has to stay exactly as it is. A null id makes neither call. The parent is looked up only for a found destination, so a region is never reported without a destination. The constructor's repository type probably also needs a look. A test should pin down the three outcomes: null id, empty destination, and empty parent.